In the enter-postpaid-amount screen, the local variable that holds the amount input field is named `today`. That name says nothing about what the variable holds and suggests a date. Anyone reading the focus and keyboard logic is misled. The variable should have a name that says it is the amount input. Behaviour stays exactly as it is.

In the enter-amount branch, the code looks up the view with id `amountText`, casts it to `NB_EditText` and stores it in a local called `today`. Much later in the same block, when `enterPostpaidAmountScreen!!.openKeyboardAtFirst` is true, that local gets focus and is passed to `KotlinUtils.showSoftKeyboard`. The nearby comment already says the field is used only for initial focus and the keyboard. The name `today` is unclear. It has nothing to do with dates, so it hurts readability across the long stretch between the declaration and its use.

I'm renaming it to `amountInput`, which matches both the `amountText` id and its role. I'm keeping the rename local and leaving the lookup and the cast alone. The cast still throws if the view is not an `NB_EditText`, as the comment warns. The only other references are the `requestFocus` and `showSoftKeyboard` calls, and both need updating. Nothing changes at runtime, so no new test is needed. Existing checks on the keyboard opening on first load should still pass.